When a table column has only null cells, the column-width utility in TableUtil never measures its header text. The column's width stays at zero and the column disappears. Such columns should still be sized wide enough to show their header label.

In both sizing loops, fontMetrics is reset to null at the start of each column. It only gets a value while the cells are scanned, presumably from a non-null cell's rendered component. After the cell loop, the header string is measured only if fontMetrics is non-null. A column whose cells are all null therefore skips the header measurement entirely and ends up with width 0, which the existing comment even states as intended behaviour. The header value itself is assumed non-null.

My fix is to fall back to jTable.getFontMetrics(jTable.getFont()) right before the header measurement whenever fontMetrics is still null. Columns with real cells keep whatever metrics the cell loop found, so their widths do not change. I considered measuring the header through the header renderer instead, but using the table's own font is the smallest change. It also mirrors how the existing code measures headers with cell metrics, not header metrics. The same fallback has to go into both loops, and the comment needs updating. A test should build a table with one all-null column and check that its width is at least the header string's width plus 4 in the table's font, and not 0.